The listener that confirms the reminder time is hard to read and maintain. It takes its picker as a type with an unclear short name, reads the chosen hour and minute through opaque internal fields, and reports missing properties through helpers with equally unclear names. The add/edit reminder screen now creates a Material time picker directly, so this listener should accept that picker and read its hour and minute through the picker's public accessors. Its null checks should be plainly readable. What the user sees must not change: confirming a time still updates the stored time and the displayed 12-hour text.

Today `onClick` builds a string from `picker.D0.h % 24`, a colon and `picker.D0.i`, and parses it with the activity's `simpleTimeFormat24`. A `ParseException` is rethrown through `throwUnchecked`. The parsed date is stored in `selectedTime`, and `tvSelectTime` is then set to the date formatted with `simpleTimeFormat12`. Missing formatters or a missing `selectedTime` go through `f.j(...)` and then `throw null`, and the parsed value is checked with `f.b` and `f.f`. None of these names says what it is. The activity is now written against `MaterialTimePicker`, and probably constructs this listener with it, so this listener's constructor and field no longer match that type.

I want the picker typed as `MaterialTimePicker`, with the values read through `getHour()` and `getMinute()` instead of reaching into `D0`. Keeping the raw field reads would tie the listener to the picker's internals. I'll keep the class and its two-argument constructor so the activity's call shape stays the same. The checks become the matching `Intrinsics` calls: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`. The property-name strings stay exactly as they are.

Behaviour has to stay identical. The hour is still reduced with `% 24`, so 24 becomes 0, and hour 25 with minute 5 gives the text "1:5". The minute is appended without padding. `selectedTime` is still assigned before `simpleTimeFormat12` is checked, so a missing 12-hour format keeps the new time and only the label update fails. The sibling listeners get the same treatment. `DateSelectedListener` implements `MaterialPickerOnPositiveButtonClickListener` with `onPositiveButtonClick`. `PhoneCallListener` uses `Ref.ObjectRef.element` and calls `ReminderUtils.showToast` from its new package. Other callers of the old helper names still need a look.

A test should set a known hour and minute on the picker, click, and assert two things: `selectedTime` matches the 24-hour parse, and `tvSelectTime` shows the 12-hour form. It should also pin the hour-24-to-0 wrap. With `simpleTimeFormat24` uninitialized, the click should throw an uninitialized-property exception naming "simpleTimeFormat24". With only `simpleTimeFormat12` missing, `selectedTime` should already hold the new value when the exception is thrown.